The Excel export sets each column's width with the literal 3500 in two separate helpers. Any change to export column width means editing both places and risks them drifting apart. The width should come from one shared definition so every exported column stays uniform.

Right now both cell-writing helpers in UtilityExcelExport create a cell, set its value and style, and then call sheet1.setColumnWidth(col, 3500). The comment says every column gets the same width, in units of 1/256 of a character, but that rule only holds if the two copies of 3500 happen to match. The need is to keep that width in one place. UtilityExcel.EXCEL_COL_WIDTH is the natural home, since other Excel code probably reads it too. I'll point both setColumnWidth calls at it and leave the cell creation, value and style handling alone.

The constant must exist in UtilityExcel, be reachable from this class, and hold 3500. Then exported sheets look exactly as they do now. I still need to check its declaration. A test should export a small workbook and assert that every written column's width equals UtilityExcel.EXCEL_COL_WIDTH, and equals 3500 today. That pins down both the uniform width and the unchanged visible output.